FavoriteCache no longer builds against the reorganized account and API code. The account manager and the Account model now live in different packages. The current-account accessor has a new name, and the purchase check is now a member of the KankanApi object instead of a top-level call. Favorite marking and checking should keep working the same way against the new layout.

FavoriteCache reads the signed-in account through AccountManager.INSTANCE.getCurrentAccount(), imported from app.dict.newword. It treats a null account as a null token, and on a cache miss it calls KankanApi.isMediaPurchased with a FavoriteCheckCallback. That callback caches the server answer before handing it on. The account logic has been moved. I'll import AccountManager from com.jallarix.logic and Account from com.jallarix.model, and call getAccount() in both markFavorite and checkFavorite. I'm not adding a shim around the old names, because the other callers are being moved to the same style: they now import getTedSource and getMediaInfo as members of KankanApi, and use ActivityNavigator's startActivitySafely. So a shim would only keep an outdated path alive.

From Java, the Kotlin object's members are reached through INSTANCE. The purchase check therefore becomes KankanApi.INSTANCE.checkMediaPurchased with the same mediaId and callback. The null-account branch and the cache lookup stay untouched. Result stays in com.jallarix.common.model. A test should confirm two things. First, a logged-out user still gets a null token. Second, a cache miss still caches the answer from checkMediaPurchased before the caller's callback fires.